The status slider's ad callbacks in ads.slider still target QuotesSliderAdapter and its fullscreenAd field. StatusSliderAdapter, which keeps its loaded fullscreen ad in interstitialAd, therefore never sees its ad cleared. Dismissal or show failure should clear the status slider's own ad, so later copy and wallpaper actions go ahead without an ad.

StatusFullscreenAdCallback is attached to the ad in StatusAdLoader.onLoaded. In n() (dismissed) and p() (failed to show) it sets owner.host.fullscreenAd to null. The host is typed as QuotesSliderAdapter. StatusSliderAdapter now declares its ad as a FullscreenAd named interstitialAd, so the loader and this callback are writing to the wrong adapter's field. Once the loader's host becomes StatusSliderAdapter, fullscreenAd no longer resolves at all. If that field were never cleared, CopyTextAdCompletion and WallpaperAdCompletion would keep finding a used ad and take the ad branch again.

I considered keeping an alias field on the adapter. I'd rather rename the accesses so one field is the source of truth. That means n() and p() null host.interstitialAd, the class doc is updated to match, and StatusSliderAdapter is imported from app.gallery. The loader and both completion classes change in the same way. A test should check that after dismissal or show failure, host.interstitialAd is null and the copy flow runs with no ad.